The news list can stay empty after a user switches tabs before the first load comes back, because that load is dropped and never tried again. Pulling to refresh while a load is still running can show duplicate items. The list should always fill once and never repeat rows.

The fragment keeps its inflated fragmentView and reuses it when onCreateView runs again. In that branch it only detaches the view from its old parent and does nothing more. The comment I'm adding says onDestroyView cancels any pending request, so probably through client.cancelAllRequests; I still need to check that. If the user leaves before the first response arrives, the cached view comes back with an empty list and nothing fetches it again. So in the reuse branch, when data is empty and the network is up, I call connectToService. If data already holds rows, I leave it alone so nothing reloads twice.

onRefreshData clears data and calls connectToService. onSuccess appends to data, so an older request that is still in flight would add its rows after the clear as well. Before clearing, I cancel every pending request on client, checking for null first. A test should cover two cases: returning mid-load reloads the list once, and refreshing during a load gives a single set of rows. The same pattern applies to TipViewFragment and ProductCategoryViewFragment.